When a user corrects the mail server settings after a refused login and taps confirm, a progress dialog appears while the settings are checked. If the user backs out of that dialog, the check keeps going anyway. It may still save the account and close the settings screen, or show its result afterwards. Backing out should really cancel the check: nothing should be saved, and the form should stay open so the user can fix it and try again. This matters because today the user cannot stop a save they changed their mind about.

In the settings screen, confirming runs a server check behind the progress dialog shown by MailBaseActivity.showProgressDialog. That method only calls showLoading. The dialog itself lives in AppBaseActivity as a private progressDialog, so the subclass cannot touch it. Cancelling the dialog with back therefore just dismisses it. Whatever login or check is running still finishes, saves the account and finishes the activity. Pages that listen to login state probably already have an onLoginCancel hook on LoginStateListener, but nothing calls it from the dialog.

My plan is to make progressDialog protected and, in showProgressDialog, set a cancel listener on it. The listener calls onLoginCancel when the page passed in is a LoginStateListener, and is cleared to null otherwise, so a reused dialog does not keep a stale listener from an earlier page. Wiring this once at the dialog is better than having every activity attach its own back handling. It also keeps the cancel path in one place for all pages that listen to login state. I still need to check that the settings activity's onLoginCancel actually drops the pending check, so that a late answer neither saves nor toasts.

For the test, I extend the existing IMAP-port scenario. I press back on the latest dialog and let the looper drain. Then I wait a while for any stray background result to arrive and assert that the activity is not finishing and no account is saved. A check that kept going would show another toast and then finish the activity, so the wait ends once the activity finishes or while no new toast has been shown. After that, a second confirm must still succeed and show mail_setting_success, which proves that cancelling leaves the form usable.